The revolving "all" select screen's list binding does not react to the screen's state. The layout declares that state as its binding variable, but nothing in the shared list holder consumes it. As a result, the loading, error and content views never switch, and the caption, footer, subtitle and title never show the model's amounts and payment month. The binding should follow the state's flags for visibility and write the texts the same way the existing renderer does. When no model has loaded yet, the texts should keep what they already show.

Today BaseListBinding only stores its view references: header texts, scrollView, errorView, loadingView and toolbarView. It has no field or setter for the ObtaRoViewState that the layout uses as its variable, so setting the state from the fragment has nothing to land on. I want a plain getter and setter on the base class. The other screens' holders, such as the simulation binding, are getting state setters in the same way, and I'm keeping this one consistent with them. Unlike the dirty-flag route in the Impl classes, this one applies directly.

The setter stores the state, then drives loadingView from isLoading, errorView from isVisibleError and scrollView from isIdle, using VISIBLE or GONE. If getObtaRoModel is null it returns early, leaving the texts untouched. Otherwise it writes the texts the way SelectStateRenderer does.
- captionView: the revo_all_select_caption string with the formatted available amount.
- footerView: the formatted remaining amount.
- For either of those, a null amount falls back to the unknown string.
- subtitleView: revo_all_select_subtitle with the formatted payment amount.
- titleView: revo_all_select_title with the payment date. It is parsed through ViewHelpersKt.parseYearMonth using the year_month pattern and re-formatted with common_format_mt_detail_header.

The payment amount and date are not null-guarded. I should check the model's nullability there. The setter also assumes a non-null state.

Tests should check the three visibility flags in each combination. They should show that a state without a model leaves the previously set texts alone. They should check the unknown fallback for null available and remaining amounts. Finally, the formatted title should match what SelectStateRenderer produces for the same date.